In WalletApi, the PUT annotation is imported under the unclear alias p_2, so the editWallet endpoint reads as @p_2(...) and the HTTP verb is hidden. Use the plain Retrofit annotation name so readers and search tools see that the endpoint is a PUT.

WalletApi currently imports retrofit2.http.PUT under the alias p_2 and annotates editWallet with @p_2("v17/wallets/{wallet_id}"). The other imports in this file, such as Body, DELETE and Response, use their real names. Only this alias makes the code hard to read, and a search for @PUT will not find this endpoint. The alias has no effect on behaviour, because Retrofit reads the annotation type and not the name it is imported under. So the only reason to change it is readability. The same aliases appear in NorleRenService, PrivacyService and PromoCodeApi, and I plan to clean those up as well.

I change the import to the plain PUT name and update the one annotation to @PUT. I keep the path, the @HeaderMap parameter and the return types exactly as they are. Next I check that nothing else in the file still uses p_2, or the file won't compile. I also check that no other PUT import would clash with the plain name. Kotlin would also allow a fully qualified annotation here, but the plain import matches how the file's other Retrofit annotations are written. Any test only needs to confirm that editWallet still sends a PUT to the same path with the same headers and body.